The points-screen tests talk to Firestore through classes and methods with unclear short names (`k.b()`, `r.d`, `r.c_4`, `e_2`, `f_2`, `g_2`, `l.a`). The app code is moving to the regular Firestore and Tasks API, so these tests should use the same calls: `FirebaseFirestore`, `DocumentReference`, `DocumentSnapshot`, `Task`, `SetOptions`. As written, they are hard to read and hard to check against production code. They should cover exactly what they cover today: approval unlocking the payment screen, merge versus replace writes, and withdraw-request documents stored under generated ids.

Today this test class reaches Firestore through opaque names. `k.b()` gets the store and `.a("Users").a(uid)` walks to a document. `.b(map, r.d)` and `.b(map, r.c_4)` write to it. `g_2<? extends f_2>` is the pending read, and `read` hangs a listener on it with `task.c(l.a, ...)`, pulling a field out with `snapshot.b(field)`. The `add` helper builds a document id with `c.d.d.m.b0.w.a()` and writes the fields. It then chains `new c.d.d.m.a_2(doc)` with `.d(l.a, ...)` and captures the result with `.c(l.a, ...)`. None of this says what it means. You can only tell which write mode is which from the test's own assertions.

The need comes from the surrounding code. `WithdrawSubmitListener`, `TestUsers`, `watchinterads` and `watchvideoads` are switching to `FirebaseFirestore.getInstance()`, `collection(...)`, `document(...)`, `set(...)` and `get()`. They also attach listeners through `addOnSuccessListener` and `addOnFailureListener`. The activities' `database` field becomes a `FirebaseFirestore`. If this test kept the old names, it would describe writes one way while the code under test does them another. `add`'s doc comment explicitly promises that it adds a document "the way WithdrawSubmitListener does".

The mapping has to be read carefully off the existing assertions. In `storeMergesReplacesAndAddsNewDocuments`, a write with `r.d` leaves field `a` at "1" and changes `b` to "3". So that mode is a merge, and it becomes `set(map, SetOptions.merge())`. A later write with `r.c_4` leaves `a` null and sets `c`. So that mode replaces, and it becomes a plain `set(map)`. The approval step in the payment test uses `r.d`, so it becomes a merge too, which keeps any other fields on the user document. Getting these two swapped would silently flip what the test asserts. `e_2.a()` is the document read and becomes `get()`. `f_2.b(field)` becomes `getString(field)`. `l.a` becomes `Executors.DIRECT_EXECUTOR`, because listeners in the test have to run inline before the main looper is idled.

For `add`, I mirror the new `WithdrawSubmitListener` rather than invent a cleaner helper. That means `collection("WithdrawRequests").document(Util.autoId())`, then `set(map)`, then `continueWith(Executors.DIRECT_EXECUTOR, new c.d.d.m.a_2(doc))`. That continuation class stays as it is, since the listener still uses it. I still need to check that it satisfies the public continuation type `continueWith` expects. The production listener uses `TaskExecutors.MAIN_THREAD`, but here I keep the direct executor. The helper returns `added[0]` immediately, which only works if the whole chain completes synchronously.

That synchronous assumption is the main edge case. `read` relies on the listener firing during or right after `shadowOf(Looper.getMainLooper()).idle()`. `add` relies on the chain finishing before it returns. If the test's store ever completed later, both would hand back null and the assertions would fail with misleading values. The same pattern now appears in `TestUsers.field`, so the two should behave alike.

The test should keep pinning down the same things, now in readable terms. A user starts unapproved and the payment screen does not open. After a merge write of `user_status` "Approved", starting `PaymentActivity` leads to `HomeActivity`. A merge write keeps untouched fields, while a plain set drops them. Two `add` calls produce two distinct documents whose `n` fields read back as "1" and "2", which shows that the generated ids do not collide.